After a profile exists, the app decides whether to prompt for biometric enrollment by checking whether a sync is needed. That condition is unrelated to enrollment. Users who already enrolled a fingerprint can be prompted again, and users who have not enrolled can miss the prompt. The prompt should depend on whether a fingerprint is actually enrolled.

In `MainActivity`, `checkBiometricEnrollment` calls `requestBiometricEnrollment` when `profileRepository.hasProfile()` is true and `settingsRepository.isSyncNeeded()` is false. `requestBiometricEnrollment` checks the same negated sync flag before building the `android.settings.BIOMETRIC_ENROLL` intent. Sync state says nothing about enrollment, so both guards test the wrong setting. I will switch both to a fingerprint-enrollment check on `settingsRepository`, `isFingerprintEnrolled()`, so the two stay consistent. Changing only the outer check would leave the inner guard gating on sync.

`SettingsRepository` probably needs that accessor and a backing preference. Something also has to mark enrollment true once it succeeds, probably wherever the enroll intent's result is handled; I still need to find that. Tests should cover three cases. With a profile and no enrollment, the enroll flow starts. With enrollment already recorded, the method falls through to the rest of the flow. The sync flag alone does not change which of those happens.